The game detail repository tests set up only the app parameters before calling the repository. Request parameters now also depend on the guest identifier, so these tests no longer start the way the real app does and can fail or give misleading results. They should set up everything the Application sets up for requests.

Each test in GameDetailRepositoryTest starts by calling AppParamsUtils.init with the Robolectric application and then calls GameDetailRepository. The app probably also runs GuestIdManager.init at startup, because the guest id goes into the request parameters. The tests never make that call, so any request that reads the guest id runs against an uninitialised manager. That probably means an exception or a missing parameter, and I still need to check which one. The fix is to initialise GuestIdManager as well, in the same order the Application uses.

I could add a second init line to both tests. Instead I'll put both calls in one private helper, initApp, with a comment saying it mirrors the Application's startup for request parameters. That way the next parameter dependency gets added in one place. An @Before method would also work, but a helper called explicitly keeps each test's setup visible and needs fewer changes. The assertions stay as they are. The detail for game 101 should succeed with its name, unknown game 999 should fail, and booking should return code 1001 without a login.